When the profile response is parsed, tags shared by nested objects leak into their parents. A dating block's sex or type overwrites the user's own fields, and an album content's id or type overwrites the album's. The parsed profile then shows the wrong sex and the wrong album id or type. Each closing tag should set only the innermost open object.

In SaxGetProfileHandler.endElement, every closing tag is passed to every open holder. Each setter matches only the names it knows, and the old comment says so openly. So a sex tag inside datingInformations reaches setUserAttributes, and id or type inside a content reaches setAlbumAttributes. Which value survives then depends on tag order. If the user's own sex comes before the dating block, the dating sex overwrites it. I'll keep the offer-to-all structure and guard the outer holders instead: setUserAttributes runs only while datingInformations is null, and setAlbumAttributes only while content is null. The inner holders keep receiving their tags. Renaming tags or tracking a full element stack would be heavier than this.

The same leak exists in the dialogs and login handlers, including buddy and blacklisted users, so they get the same datingInformations guard. A test should put the dating block after the user's own sex and check that both values hold. It should also check that an album keeps its id and type when a content with different ones is nested inside it.